Sorting log files by their date-stamped names breaks the Comparator contract. Two files with the same date compare as 1 both ways, and any name that doesn't parse compares as 0 to everything. Sorts can then throw or give inconsistent orders. Files should sort chronologically, with equal dates treated as equal and undated names placed consistently after all dated ones.

Right now `compare` strips the extension from both names and parses each with `dateFormat`. It returns -1 only when the first date is strictly before the second, and 1 otherwise, so equal dates give 1 in both directions. Any `ParseException` gives 0. That breaks antisymmetry, and it breaks transitivity too, because an unparseable name counts as "equal" to files that differ from each other. Java's sort can detect this and throw, or it may just misorder. Catching the exception around the whole comparison also hides which of the two names failed to parse.

I'll parse each name on its own into a nullable `Date` through a small helper, so every failure is handled per file. When both names parse, `Date.compareTo` gives a proper three-way result, including 0 for equal dates. A dated name always sorts before an undated one. Two undated names fall back to plain string comparison of the stripped names, which keeps the total order consistent. A test should check sign symmetry for equal dates, check that mixed dated and undated names always come out in the same order, and run a sort over a list that contains invalid names.